The fluency assessment intro fragment no longer builds against the shared code it depends on. The intro screen composable has renamed its parameters, the permission helper's listener interface now has different callback names, redirect events now carry a type parameter, and the fluency assessment payload is now an AssessmentUpload rather than the old Assmt model. The fragment still uses the old shapes. It should compile again and keep its behaviour: a fluency redirect starts the permission-checked flow, a successful selection opens the fluency assessment, and the close and start buttons still work.

Right now handleRedirect takes a bare RedirectEvent and returns early on RedirectType.NONE. On FLUENCY it casts redirect.data to Assmt and hands it to assmtSelector.start. The selection listener overrides onFluencyAssmtSelected with an Assmt parameter and pushes a FluencyAssmtFragment built from the fragment's own assmtData. The screen call passes isLandscape, showSubtitle, state, onBackPressed and onStartPressed. None of this matches the current APIs. PermissionRequestHelper stores an AssessmentUpload, and its Listener interface declares onAssmtTypeSelected and onFluencyAssmtSelected(AssessmentUpload). FluencyAssmtIntroScreen takes isDark, isCompact, uiState, strings, onCloseClick and onStartWarmUpClick.

The smallest fix is to move the fragment onto those signatures without changing what it does. I import AssessmentUpload in place of Assmt and type the handler parameter as RedirectEvent<RedirectType>. The cast in the FLUENCY branch becomes AssessmentUpload, and the listener override takes AssessmentUpload. I keep the cast rather than restructuring the redirect payload, because the view model side decides what data carries. If a FLUENCY redirect ever arrives with some other payload, the cast throws, just as it does now. The NONE early return and the clearing after handling stay as they are.

For the screen I map the local values onto the new names. isLandscape goes to isCompact and showSubtitle goes to isDark. The back action goes to onCloseClick and viewModel.startAssessment goes to onStartWarmUpClick. Inside the screen, isCompact also feeds the grid layout choice and the button's enabled flag and alignment. isDark feeds the container and the grid. Feeding a subtitle boolean into isDark deserves a look at what R.bool.content_task_subtitle actually represents. The selection listener object also has to implement onAssmtTypeSelected to satisfy the new interface. I need to confirm that override exists and still routes to the no-recording-permissions popup.

A test should check three things. A FLUENCY redirect calls start with the exact AssessmentUpload payload. A NONE redirect does nothing. onFluencyAssmtSelected pushes a FluencyAssmtFragment built with the fragment's assmtData, not the selected assessment. A UI test should check that the close button calls onBackPressed and that the warm-up button calls startAssessment.